The client's debug log holds whole protocol messages. That includes the full plaintext of every outgoing request and every decrypted reply, so personal data such as a user's identity number and phone number ends up in the device log. After a balance refresh, the log should contain none of the reply's identity number or phone. The log should still be usable for debugging.

In DispatcherFilter, the marshalling path logs the request body under "md5Sign  bodyObject.toString()" before signing the signed codes. It then logs the full message under "mashall" just before encrypt3DES. The unmarshalling path decrypts the reply with decrypt3DES and logs the whole plaintext under "unmashll". Every one of these calls dumps full request or reply content. Personal fields in those messages therefore reach the log unfiltered.

I am dropping these three calls outright rather than masking fields. The filter has no knowledge of which keys are sensitive in each message type, so dropping is simpler. With the calls gone, the LogUtil import becomes unused and goes as well.

The balance reply parser in UserBalanceBody needs the same treatment. It logs the raw message and the phone field, so both of those calls go. Its userName log can stay.

Other filters probably log in the same way and still need a look. A test should refresh the balance and then scan every ShadowLog entry, asserting that none contains the identity number or the phone number.